The group-call engine test starts the camera and publishes it to a member, but it never switches cameras, so a broken front-to-back switch would go unnoticed. I want the test to also switch the capturing camera and confirm it lands on the back camera before video is published, so the switch path is exercised in a realistic call. The test setup only knows a front camera today, so a back camera has to be available for the switch to be meaningful. The header comment should describe the added step.

Today the test registers only camera 0 with ShadowCamera, as a front-facing camera. In the scenario that starts with joinWithMember, it enables the video capturer through RtcEngine2.capturer and waits until the VideoListener reports success. It then calls RtcEngine2.enableLocalVideo, waits for the member to be offered video under the engine's msid, and disables video again. Nothing in that flow calls switchCamera, so the CameraSwitchListener callback and the switch from front to back go untested.

I plan to register a second camera, index 1, facing back, in setup next to the existing front one. Without a back camera the switch probably has nowhere to go and would fail or report front again, which makes the check meaningless. In the scenario, after filming is true, I call switchCamera with a listener that stores isFrontCamera in a nullable Boolean. Then I await front == false. Starting from null lets me tell "no callback yet" apart from "switched back to front". I leave onError empty, as the video listener already does, so a failure surfaces as the await timing out. I put the switch before enableLocalVideo so the test then checks that publishing to the member still produces the video offer after the switch.

The comment on this scenario and the file header both need one more step, the camera switching. The test should pin down that the switch reports the back camera, and that the existing offer of video under myMsid still reaches the member afterwards.